Every network call in the app's screens builds a fresh Volley request queue and never shuts it down. Each call leaves its dispatcher threads running, and these pile up as users move around the app. Queues should be released once their request is done, with request behaviour unchanged.

Today the Verification activity, and the same pattern in Kyc, Register, StarlineGame, StandardBid and other screens, calls Volley.newRequestQueue(...).add(request) inline. newRequestQueue creates and starts a queue with its own cache and network dispatcher threads. Nothing ever calls stop() on it, so each request leaves those threads alive and holding the context. A shared app-wide queue would be the more usual fix. But that means adding a singleton and touching Application wiring, and every call site already owns its queue. So the smallest fix is to keep the queue in a local variable, register a RequestFinishedListener that calls queue.stop(), and then add the request.

There is one queue per request, so the first "finished" event belongs to our request. I believe it fires after the response or error has been delivered and after retries under a RetryPolicy have run out, so callbacks should still arrive, but that needs checking. Cancelled requests should also finish. This needs the RequestQueue import. A test should check that the response callback still runs and that the dispatcher threads end afterward.